When the edit-logistics-address screen opens without a receiver name, mobile or detail address passed in, it already thinks the user has made a change. The prefilled fields show empty text, and that empty text is treated as an edit. The screen should count empty text as matching a missing value, so that only real edits by the user mark the form as changed.

In onCreate, initView installs text watchers, and then setText is called with receiverName and the other launch values. These calls pass through the watchers. For the name, phone and detail-address fields, each watcher compares the current text against the launch value with str.equals(receiverName), str.equals(mobile) or str.equals(mDistrict). If the extra is null, the field shows empty text. "".equals(null) is false, so hasChange goes true before the user has touched anything. The existing comment even records this as expected. The probable result is that any check on hasChange fires wrongly for those launches, though I still need to look at where hasChange is read.

The fix is to normalise a null launch value to "" inside each comparison. I prefer this to defaulting the fields at read time, because it keeps receiverName and the others null for any other code that may check them. It also leaves the isEmpty guard on the cursor placement unchanged. Typing text back to the original still does not clear hasChange, since it only ever becomes true. I need to rewrite the onCreate comment to describe the new behaviour. A test should launch with each extra missing and assert hasChange stays false. It should also check that typing a character in a field sets it to true.